Saved login records, including account names and passwords, are written as a file in the root of shared external storage, where other apps can read them. They should go in the app's own private files folder instead. Saving, reading back and deleting entries for each sub-game, and the remembered last login, should keep working as they do now.

Today FileUtil's write and read paths both start from Environment.getExternalStorageDirectory() and append the given filePath, so the login list (ddddw.txt) sits at the shared storage root. FileUtil is static and has no Context, which is probably why it used the global directory. SdkUtils already holds a static appContext, which RCSDK.init probably sets, so I can take getFilesDir() from it in both places. Adding a Context parameter to every FileUtil call would be cleaner in theory, but it would touch every caller, while appContext is already there. The catch is that appContext must be set before any save or load. Otherwise these calls throw, so the test has to set it the way init does. The MEDIA_MOUNTED check stays in place. While I am in the write path, I will also close the output stream in a finally block, so a failed write does not leak it.

The existing SavedLoginListTest should assign SdkUtils.appContext, then keep its checks on ordering per sub-game, preference values and deletion. It should also assert that no ddddw.txt exists under the external storage directory after saving.